The filter dialog comes up broken. Its OK and Cancel buttons have no text, and so do its title, prompt label and the "other" entry in the value list. Its panels probably don't lay out either, because their placement names are empty. The dialog should show proper localized text and a normal layout, as the other pickers do. Dates in the value list should follow the shared date formatting.

Every string FilterDialog feeds to Messages.getMessage is an empty string: cancelCommand, okCommand and emptyItem. The same goes for each entry in the static labels array. That array mixes message keys with BorderLayout constraint names and a separator, so empty entries leave the title and prompt blank. Panels added with an empty constraint probably don't land where intended. I'll set the keys the sibling dialogs use for the buttons, common.cancel and common.ok, and add filter.value.title, filter.value.label and filter.value.other. The constraint slots become Center, South and Center, and the separator becomes ":". Each entry must stay at its index, because code elsewhere in the class reads labels by position. I'll keep the .intern() calls; the action handling probably compares these strings as commands.

The item-rendering loop calls DateFormats.formatDate. The new project-figures panel calls DateFormats.format, so I'll switch to that. It still needs a look whether formatDate survives. A test should open the dialog and check the button texts against the message bundle. It should also check that a Date item renders through DateFormats.format, unless the `__b__` branch (its purpose is unclear) swaps in toString().